The interstitial callback class for ActivityMyNetworkUser, InterstitialAdListener, does not read as an ad callback. It extends a base type with an unclear name, and its overrides are single letters, so nobody can tell which method handles click, dismiss, failed show or shown. The missing-analytics branch also calls an unclearly named helper. The class should be a normal interstitial full-screen content callback from the ads SDK, with the SDK's named lifecycle methods. Event names, logging and dismiss behaviour must stay exactly as they are, and the class should match the sibling ad callbacks.

InterstitialAdListener holds a reference to ActivityMyNetworkUser and overrides four methods: e, h, i and k. Each one writes a debug line under the tag "hjhfgdfddf" and sends a Firebase event. The events are "networkUser_activity_inter_click", "networkUser_activity_inter_dismiss", "networkUser_activity_inter_fail_show" and "networkUser_activity_inter_show". Only h changes state. It nulls InterstitialHolder.interstitialAd and, per its comment, the activity's reference too, before the activity finishes. When Controller.mFirebaseAnalytics is null, each method calls jb.h_2.l("mFirebaseAnalytics") and then throws null. The surrounding catch of Exception absorbs that, so the event is skipped and the callback returns normally.

The problem is the names, not the behaviour. The base type androidx.fragment.app.w_2 and the overrides e, h, i and k say nothing. Which override is dismiss and which is shown can only be inferred from the event strings inside them. The i override takes a z4.a_2, which is probably the SDK's ad error, but the name doesn't say so. I want this class to extend the SDK's FullScreenContentCallback directly. The four overrides become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The mapping comes from the event strings: e logs click, h logs dismiss and clears the holder, i logs the show failure, and k logs shown.

The null-analytics branch should call Intrinsics.throwUninitializedPropertyAccessException("mFirebaseAnalytics") instead of the unclear jb.h_2.l. That helper throws UninitializedPropertyAccessException, a RuntimeException. The catch of Exception in every method still swallows it, so a missing analytics instance still only skips the event. The trailing throw null becomes unreachable, but it is harmless, and I'll leave it so the shape stays the same. The existing comment mentions a NullPointerException being caught, which probably no longer describes what gets thrown. The outcome is the same either way, but I should consider rewording that comment. I'm not touching the logging calls through n6.n2_2 and a2_2. They work, and renaming them is outside this task.

I could wrap the existing class in an adapter, or keep w_2 and just add comments. Both leave the unclear type in the hierarchy and keep the ad-wiring code depending on it, so I prefer the direct change. The sibling callbacks are moving the same way. SignalStrengthAdCallback and SpeedTestAdCallback become FullScreenContentCallback subclasses with the same method names. MoreWifiDetailNativeCallback moves to AdListener with onAdClicked, onAdFailedToLoad and onAdImpression. Keeping this class in step means every ad callback in the app reads the same.

Other code has to change with it. The imports for Intrinsics, FullScreenContentCallback and AdError are needed. Whatever code creates InterstitialAdListener and hands it to the interstitial ad probably passes it to a setter typed on the old base. That call site needs a look so it still compiles and still registers this instance. Any direct calls to e, h, i or k elsewhere would also need renaming, and I should search for them. This class reads Controller.mFirebaseAnalytics directly and never touches a Controller companion reference, so the companion rename in the signal-strength callback doesn't affect it.

A test should check that InterstitialAdListener is a FullScreenContentCallback. It should check that onAdDismissedFullScreenContent leaves InterstitialHolder.interstitialAd null and, as the comment describes, clears the activity's reference before finishing. It should check that all four callbacks return without throwing when Controller.mFirebaseAnalytics is null. When analytics is present, each callback should log its own unchanged event name. Finally, onAdFailedToShowFullScreenContent should accept any AdError without changing state.